The screen tests each carry their own copy of the same "wait for it" loop. StartTest, LoginTest and SettingFragmentTest each run the main looper on virtual time, poll a condition, sleep a little, and give up after a fixed number of tries. SettingFragmentTest also defines its own hosting activity for a fragment. The copies can drift apart. When one times out, the only message is a bare "timed out", with no clue to what was on screen. I want every screen test to use one shared wait-and-host toolkit, so that timeouts behave the same everywhere and failures are easier to read.

Right now StartTest has a private generic `waitFor(Supplier<T>)`. Each round it idles the main looper for 100 ms of virtual time, evaluates the supplier, returns the value if it is non-null and not `Boolean.FALSE`, and otherwise sleeps 50 ms of real time. After 300 tries it throws `AssertionError("timed out")`. LoginTest has a byte-for-byte copy. SettingFragmentTest has a `BooleanSupplier` variant with the same shape, plus its own `Host` activity that inflates `activity_radio_area` and commits `SettingFragment`. Three copies of one helper is the whole problem: any tuning or better diagnostics would have to be made three times.

I'm pulling these into a shared `server.Screens` class, next to the existing `server.TestServer`. It gets a generic `await(Supplier<T>)` with the same return-the-value contract, so `Intent next = await(...)` keeps working. It also gets a `waitFor(BooleanSupplier)` that delegates to `await`, and a reusable `Host` whose fragment is set through `host(Fragment)`. That is better than keeping SettingFragmentTest's hard-wired host, because other fragment tests can reuse it. It is also better than a JUnit base class, since static imports let each test keep its own runner setup.

The loop now idles 50 ms and sleeps 20 ms per round, up to 600 rounds. That is roughly the same total virtual time as before (600 × 50 ms against 300 × 100 ms), checked more often, which matters because real background threads such as timers, the database and HTTP finish independently of the virtual clock. On timeout, the message includes the visible texts of the last activity passed to `shows`, if there was one. Both the old and new return rules treat non-null, non-FALSE values as done, so `Boolean.TRUE` and objects both end the wait, and existing call sites work unchanged.

In StartTest I only need to swap in a static import of `Screens.await`, rename the three call sites, and drop the `Duration` and `Supplier` imports. `Looper` is still used elsewhere in the test, so I'll check it before pruning imports. LoginTest changes the same way. SettingFragmentTest switches to `Screens.host(new SettingFragment())`. The shared host inflates `activity_simple_content` rather than `activity_radio_area`, so I need to confirm that layout also has `fl_content`. No new test is needed. The existing suites passing unchanged in intent is the check that the shared helper keeps the old behaviour.